The status bar helper extends a class called `d_2` and builds a controller of type `Z0_2`. Those names say nothing, so nobody reading the code can tell what it extends. Other files get the same renaming. This helper should read in terms of the real AndroidX activity and insets-controller types, and behave exactly as it does now.

Right now `setStatusBarLight` is an extension on `d_2`, imported from `androidx.appcompat.app`. It reads `window`, so it is clearly the AppCompat activity. On API levels up to and including O it changes the light flag in `window.decorView.systemUiVisibility`. Above that it builds a `Z0_2(window, window.decorView)` and calls `c(isLight)` on it. That constructor shape matches `WindowInsetsControllerCompat`, and a sibling helper already uses that type and calls `.c` the same way. So I swap in `AppCompatActivity` and `WindowInsetsControllerCompat`.

I leave the method name `c` as it is. The other file keeps it too, and I shouldn't guess the real setter name here. The SDK check, the flag logic and `@Suppress("DEPRECATION")` all stay the same. Callers use the extension name `setStatusBarLight`, which doesn't change, and the receiver is the same class, so they should keep compiling. It's still worth checking that nothing else imports `d_2` from this package. No behaviour changes, so a build is the main check. A test could still confirm that the flag is toggled on both branches.